The restricted TLS connection spec in HttpClientConfig lists its cipher suites by vague placeholder names and builds on BASE_TLS. The spec should name the exact ECDHE/AES-GCM suites it allows and build on MODERN_TLS, so the negotiated set is clear and matches what servers expect.

Right now the single spec in the returned list starts from TlsConnectionSpec.BASE_TLS, pins TLS 1.2, and allows four suites named FIRST_RESTRICTED_SUITE through FOURTH_RESTRICTED_SUITE. Those names say nothing about which algorithms are in play, so nobody can tell from the code what the client offers. I'll start from MODERN_TLS and list the four suites explicitly: the ECDSA and RSA variants of ECDHE with AES_128_GCM_SHA256 and with AES_256_GCM_SHA384. I'll keep the TLS 1.2 restriction and the count of four, so only the base spec and the suite identities change. The comment above still says "built on the base spec", which probably no longer fits and needs a look.

The client factory's dependencies are also being rewired. UserAgentInterceptor and NetworkTokenInterceptor take the place of RetryPolicy and DeviceInfo, so the provider wiring has to stay consistent with that. A test should pin down that the built spec allows exactly TLS 1.2 and exactly these four suites.